The model builders call FlatBufferBuilder and FlatBuffer through one-letter methods such as c, b, d and a. The same letter stands for different operations depending on its arguments, so nobody can tell at a glance whether a line starts a table, writes a field or finishes the buffer. The builders should read as the flatbuffer operations they perform, with the bytes they produce unchanged, so the serialization code can be reviewed and maintained.

Today build() in the StickyCTAExperimentValueModel builder creates a FlatBufferBuilder with 128 bytes. It calls c(1) to open a one-field table and b(0, intValue) to write the int. It calls d(c()) to close the table and finish it, then wraps d() in a ByteBuffer. The model is then initialized at FlatBuffer.a(mutableFlatBuffer.a()). The letters are overloaded: c with one int argument starts an object, c with none ends it, and c with two arguments adds a reference in other builders. d with an argument finishes, and d with none returns the sized array. That overloading is the real readability problem. The fix is to give the builder and FlatBuffer descriptive names and move every call site over: startObject, addInt, addBoolean, addDouble, addReference, createString, endObject, finish, sizedByteArray and getRootPosition. I leave MutableFlatBuffer.a() as it is, since it is a separate type.

The other builders follow the same pattern and move together: the sharesheet, QuickPromotion parameter, group members and logo image builders. The remaining callers across the project still need a search, because a stale c or b will stop compiling. The Buffer cast around position(0) stays as it is. A test should build each model and check that its getters return the values it was given. Ideally it would also compare the bytes against the output before the rename, so the field slot order cannot drift.